The data layer has no way to call the user services. Logging in by email or by supply number, fetching the user's data, deleting or reactivating an account, validating an email or user data, registering, sending and checking a confirmation code, updating user data and loading the GSIS data all have backend endpoints, but the REST interface cannot reach any of them. The user-facing flows that depend on these calls cannot be built. Each call should post its request body to a URL the caller supplies, send the session token in the Authorization header, and return the usual wrapped response.

The Retrofit interface `RestApi` is thin. `obtainToken` posts a `RequestTokenEntity` to a caller-supplied `@Url` and gets back a `BaseResponseEntity<TokenEntity>`. There are a few calls for anti-fraud and the Niubiz trama. The section marked "usuario: sesión, datos, registro, cuenta" is an empty placeholder. Any store that wants to talk to the user services has nothing to call. The new `CloudUserDataStore`, for example, needs `getRestApi()` to offer the email login, the supply login and the get-user-data calls.

I'll fill that section with one `@POST` method per operation. Each method takes `@Url String psUrl`, `@Header("Authorization") String psToken` and a typed `@Body`. This matches the existing `obtainToken` shape, so URLs keep being built outside the interface. The stores build them from string resources through `getUrl(R.string.ws_autenticacion_usuario, R.string.endpoint_...)`, which lets one interface serve several services without a fixed base path. I considered adding the token with an OkHttp interceptor instead of a header parameter. I rejected it because `obtainToken` itself must go out without a token, and the stores already get the token as an argument (`poToken` in `UserDataStore`). Passing it per call keeps this explicit. I keep Spanish method names like `loginNuevoUsuario` and `eliminarCuenta`, in line with the surrounding interface. The data-store layer keeps its English names.

Response types follow the backend contract as I understand it. Calls that return a payload get a dedicated entity: `NewUserLoginEntity`, `SupplyLoginEntity`, `ObtainDataUserLoginEntity`, `ValidateEmailEntity`, `WebGSISEntity` and `ValidDataUserEntity`. Calls that only confirm an action, such as delete, reactivate, register, send or validate a code, and update, get `BaseResponseEntity<String>`. If any of those actually returns an object, the Gson converter will fail at runtime. I still need to check each endpoint's real response against this typing. The request type for validating user data is `RequestValidDataUser`, without the `Entity` suffix the others carry. I'll use it as it exists and leave any renaming for later.

On edge cases, the token string goes out exactly as given. Whether it needs a scheme prefix is up to the caller, and I need to confirm the stores pass it in the form the server expects. A null token probably results in the header being left off rather than a crash. The server would then reject the call, and the error path in `invoke` has to handle that. Every call is a POST, including the one that reads data. I'm assuming the backend accepts reads as POST with a body, as `RequestObtainDataUserLoginEntity` suggests.

This depends on work elsewhere. All the request and response entity classes in `data.entity` need to exist and serialize correctly. The string resources for each endpoint have to be defined. `UserDataStore`, `CloudUserDataStore` and the registration and update stores, along with their factories, must route to these methods. The user repository maps the results into domain objects. `UserDataStore` declares no method for validating user data, registration, confirmation codes or updating data. Those calls are probably served by `RegUserDataStoreFactory` and `UpdateDataUserDataStoreFactory`, which I need to wire to the right methods.

A test with MockWebServer should pin down the following for each method. The request uses POST and goes to the exact URL passed in. It carries the `Authorization` header with the given value unchanged. Its body serializes the request entity's fields as the backend expects. A typical JSON response parses into `BaseResponseEntity` with the right generic type; I'll cover at least one `String` case and one object case such as `SupplyLoginEntity`.